When loading a player's score history fails, the score details screen can crash: the "Slow Internet Connection" toast is raised from the background fetch, and a failure inside the error-log reporter makes it report itself again, possibly without end. A failed fetch can also show an earlier reply as if it were current. Failures should show the toast once and leave the screen usable.

In `myAsyncTask_found_place`, the catch in `doInBackground` logs the failure and then calls `Toast.makeText` directly. That runs on the worker thread, so the error path itself can throw. The error-log method near the end of the file has a worse catch. Its own comment says that an unexpected error there calls the same method again, so a failing reporter can keep re-entering itself. It probably also runs off the main thread, where its toast has the same problem. I will print the stack trace there instead of reporting again, and post both toasts through `runOnUiThread`.

The fetch also reads `found_result1`, which probably lives at activity level and outlives a single task. A failed request can then fall through to an older reply. I will give the task its own `found_result1`, which stays null when the request fails. `onPostExecute` still needs a look to confirm it treats null as "nothing to show" and does not dereference it. A test should force a failed fetch and confirm there is no crash, the toast shows once, and no stale history appears.